The main activity's result handling and fingerprint setup are hard to read, and nobody is sure what they do. One condition compares the same result code twice. Several values are read from the intent or preferences and then thrown away. Locals carry meaningless names. Bare numbers stand for platform constants. The QR scan error extra uses an odd doubled key name that is easy to get wrong from either side. I want this code tidied so that it is easy to trust and change safely. What the activity does for any request/result pair must stay the same.

In onActivityResult the OCR branch checks `(request == 307 || request == 314) && (result == 308 || result == 308)`. The second group tests the same value twice. It reads like a typo for some other code, but both operands are 308, so the condition only ever matches 308. I will collapse it to a single `result == 308`. That keeps the behaviour exactly as it is and does not guess at a code that was perhaps meant. In the else branch, `accessToken` is fetched from the signet store with the msspId suffix and never used. The same goes for the bare `intent.getStringExtra("IMAGE_ID")` call in the intent-parsing code and the `getSerializableExtra("ANONYMOUS_USER_TYPE")` call in case 1020. These reads have no side effects that matter, so dropping them changes nothing. The later `accessToken` used in case 1004 is a separate variable and stays.

The QR error extra key is "QR_ERR_TYPEQR_ERR_TYPE". It looks like a constant name pasted twice. Today it works only because the writer, CameraErrorCloseListener, and the reader here spell it the same way. I want it to read "QR_ERR_TYPE". It has to change in both places together, or the 303 path will pass null as the error type to notifyResult. Before I settle this, I still need to search the project for any other setResult(303, …) producer or reader of this extra that uses the doubled spelling. If one is missed, that path will lose its error code without any error showing. A test should start a scan for request 301 or 304 with a non-zero requestCode. It should then return 303 carrying "2004" under the new key and check that MsspResultHelper.notifyResult receives "2004".

Elsewhere the changes are naming and constants. `stringExtra` becomes `signCode`, the generic `instance` KeyGenerator becomes `keyGenerator`, and `intent2` in case 1003 becomes `scanIntent`. The `manager` alias of `this.fingerprintManager` goes, and authenticate is called on the field directly. The SDK check `< 23` becomes `< Build.VERSION_CODES.M`, and `keyCode != 4` becomes `keyCode != KeyEvent.KEYCODE_BACK`. Both have the same values, so the comparisons are unchanged. I have to make sure KeyEvent is imported. It probably already is, given the onKeyDown signature.

I am keeping the branch structure of onActivityResult as it is, although a switch over request/result pairs is tempting. Several `if` blocks in the else branch are not exclusive. For example, (301, 303) and (301, 302) are checked one after another, and restructuring risks changing which handlers fire. A pure tidy-up should not carry that risk.

In the related files the same tidy-up applies. QRScanActivity reads USE_FLAG and REQUEST_CODE into locals it never uses. CaptureSignActivity has an unused SDK_INT local, a discarded CameraSizeHelper.getInstance() call before the static applyParameters, and some awkward string and Toast formatting. The getInstance removal deserves a moment's thought in case it initialises something. applyParameters is static, though, so it probably does not depend on the instance. I will confirm that before dropping the call.

For tests, besides the QR error path, I would pin the OCR branch (307 or 314 with 308 installs the OCR web client) and the back-key handling. These check that the renamed constants and the simplified condition still take the same paths. The fingerprint path is hard to unit test. A check that devices below M still see the "设备不支持指纹" alert is enough.